The pension advice tests cover the question pages and the recommendation, but not the steps where the customer chooses which insurance the advice applies to and then approves the move. That leaves gaps. Nobody checks that only active insurances are offered. Nobody checks what is sent when the customer picks one, or when only one exists. Nobody checks that approval actually moves the holdings into the advised funds, or that a refusal from the bank is shown without changing anything.

I want these steps covered against the fake bank, so that breaking the pension choice or the approval shows up in a test.

Today `PensionAdviceActivityTest` drives the advice by trimming the bank's `pages` array and clicking through. The test that reaches "Vårt råd till dig" removes pages until `FundMaxLossWhenInvesting100000` comes next, and then expects the recommendation. Once the advice includes an insurance-choice page, probably a `SelectInsuranceContract` page in the server data, that test would stop on the picker. So I remove that page from the array there too. `indexOfFirst` assumes the page is present, and I want that: the test should fail loudly if the data changes.

For the new tests I use a helper, `startAtSelectPension`. It trims the pages until index 1 is the `SelectInsuranceContract` page, starts the activity, passes the intro "Innan du börjar", and waits for "Vilken pension gäller rådet?". The page loads its data asynchronously: the portfolio first, then the chosen insurance's details. Clicking continue too early would race. So I read `PensionAdvisoryViewModel` through `ViewModelProvider` and wait for `pensionDetailsResponse` before continuing. On the review page I also wait for `pensionRecommendationIds` before approving. Waiting on text alone would not prove the request had finished. This depends on the picker's item click clearing the details, requesting new ones for the picked insurance, and rebinding the picker. Those parts of `SelectPensionFragment` and the view model need to line up with the tests.

The first test covers choosing between two insurances. Nothing is chosen for the customer. Continuing sends nothing, so answer "2" stays null. The dialog lists "Tjänstepension ITP" and "Tjänstepension Trygg" but not the inactive "Tjänstepension Fribrev". Picking ITP shows "77 123 45". After continuing, the answer should carry several values:
- the formatted policy number;
- the allocation as whole percents (60, 39 and 1, from 59,6 / 39,4 / 1,0, which still sum to 100);
- `currentHoldingIsComfortable` as "false";
- the bare `accountNumber` "7712345".

The rounding case is the one I most want pinned down. Rounding each share on its own could drift off 100 with other inputs. This input at least fixes the expected behaviour.

The second test removes one insurance, so only one is available. The page should pick it automatically. The test goes through the recommendation to "Granska och godkänn", checks that the review mentions the pension and the advised fund, and then approves. After approval the fake bank's insurance should hold exactly "Räntefond Kort" and "Globalfond". The advice's `current` should be 4, which is why I import `bankserver.int`. Answer "3" should carry `adviceExecuted` "true". The dialog shows "Klart!", and pressing "Klar" finishes the activity. In the first test, by contrast, I assert the activity is not finishing after moving on.

The third test covers refusal. Just before approval I mark the insurance as not `active` in the server state. The page should then show "Försäkringen kan inte längre flyttas. Kontakta oss." The holdings should remain "SBGI" and "SBRF", and answer "3" should not be written. This checks that the app does not treat a refused approval as done. It relies on the fake bank refusing to execute on an inactive insurance, which still needs a look on the server side.

Some small helpers keep the tests readable:
- `dialogTexts` reads the visible texts of the latest dialog;
- `insurances` and `pensionAdvice` reach into the customer "19750615-0034";
- clicks on dialog rows go from the text view up to the first view that has a click listener, because the text view itself usually does not.